The product details screen has no way to load a product's accessories through the product data layer. Accessories should be fetchable for a product by its pnk, with an optional referrer and a single-line option, so the accessories section can be populated from the API.

Today ProductDataSource offers product-level calls such as getProductGeniusTrialUpcell and getManufacturerModels, but nothing for accessories. The accessories presentation needs them, so the contract has to grow. I'm adding getAccessories(productPnk, ref, singleLine) to the interface. It returns Single<DataSourceResponse<GetProductAccessoriesResponse>>, the same Rx shape as its neighbours. It is not a suspend call like searchForProducts, because the existing product calls on this interface use Single. The ref parameter is nullable because callers may have no referrer.

Every implementer must follow. ProductRepository delegates straight to remoteDataSource. ProductLocalDataSource throws UnsupportedOperationException, like its other remote-only methods. ProductRemoteDataSource calls the Retrofit service's getProductAccessories. That endpoint takes singleLine as text, so I send the Boolean as "true" or "false". A test should pin down that string conversion, that a null ref is passed through unchanged, and that the repository delegates to the remote source.